The data-binding classes assign view visibility as bare integers (0 and 8), so readers have to know that 0 means VISIBLE and 8 means GONE, and some comments exist only to explain that. The values should name the View constants, with no change in behaviour.

In SoundItemBinding, androidXmlVisibilityPlayCount falls back to the literal 0 in two places: the else branch when the sound effect is absent, and the reset path that also clears soundEffectName and playCount. Other binding classes do the same, and some carry comments like "8 is View.GONE". Nothing is wrong at runtime. The literals just hide what is meant. I will use View.VISIBLE and View.GONE directly. This keeps the values exactly the same, since View.VISIBLE is 0, so setVisibility receives the same numbers. I am not adding local constants or an IntDef helper, because the framework constants already say what is meant.

I must not touch playCount = 0 or strokeColor = 0, which are counts or colors rather than visibility. SoundItemBinding may still need a View import, so that needs checking. No test should change. If anything, a binding test could confirm that a null item still leaves the views VISIBLE.